Several names in the viewer's base activity no longer match what the code does, which makes it easy to misread. The receiver registered for book-pay-success and login notifications is named as if it turned pages. The public setter that stores the EPUB night-mode preference is called as if it controlled auto-save. The teardown helper, which closes the two databases, is named as if it cleared caches. There are also vague or misleading locals. The names should say what the code does, and the viewer's behaviour must stay exactly the same.

The activity registers a BroadcastReceiver for "viewer_book_pay_success", "viewer_login_notify" and some other actions, but the inner class is called TurnPageReceiver. It has nothing to do with turning pages, and the name is easy to mix up with the turn-page dialog in the same file. I'll rename it ViewerReceiver and change the field type and the constructor call in registerPayReceiver to match. Registration and unregistration in onDestroy still go through the payReceiver field, so those calls stay as they are.

setAutoSave(boolean on) just calls EpubPrefs.setNightMode(on). That name is plainly wrong, and a caller reading it would expect something else to happen. I'll rename it setNightMode. It is public, so before I rename it I need to find every caller and any subclass override in the project. A subclass that still declares setAutoSave would quietly stop overriding anything. In the same way, clearCaches() only queues work on cachedExecutor that closes DatabaseManager and ResourceDatabaseManager. I'll call it releaseDatabases(), update the call in onDestroy, and check subclasses of this protected method too. The comment in onDestroy, which says the close is queued and may run after the activity is destroyed, is still correct and stays.

In showTurnPageDialog the rounded progress is held in a long named num and then cast back with (int) for getChapterTitle. That suggests Math.round is being given a float and returns an int, which is then widened for no reason. Declaring num as int drops the cast. I need to confirm that record.progress really is a float, because with a double Math.round returns long and the int assignment would not compile. The format arguments for pdf_turn_page_dialog_pdf take the number either way. The rounding itself does not change, so 2.5 still becomes 3 and 2.4 still becomes 2.

Then the locals. In the media check, task2 is the download task whose resourceId matches record.mediaId, so recordTask is a better name. pendingTask keeps its name. The loop still stops once both are found, and one task can still fill both roles when the ids match. In the dialog click handler the tag value is cast to PageRecord but held in quizRecord; pageRecord is the honest name. I'll also drop the extra parentheses around pageRecord.isPending(). The logic stays the same: the record is offered only when OpenRequest.pendingRecord is null or older.

I considered going further, for example renaming the payReceiver field or splitting the receiver per action. That would go past naming and into structure, and the field name still fits the register method. I'll leave it. The same kind of clean-up is going on in nearby classes, such as clearer parameter names in BroadcastSender and DialogLayoutHelper, so this fits in. None of those touch the signatures this activity calls.

There is no behaviour change, so tests should pin down the existing behaviour. Toggling night mode through the renamed setter should still update EpubPrefs. Both the pay-success and login broadcasts should still reach the receiver after registerPayReceiver, and nothing should reach it after onDestroy. The turn-page message should show the rounded number for PDF pages and type 4 records, and the chapter title should be looked up with that same int in EPubXActivity. Above all, the project has to compile with every caller and override updated.